The subtitle parser factory sits in an unrelated package (androidx.datastore.preferences.protobuf) under an opaque name, and its factory method has an unclear name too. EventBuffer reaches it only through an awkward double cast. The factory, and ParserDefaults from the catch-all unnamed package, should live in the subtitle package under descriptive names, so callers read clearly.

Right now EventBuffer stores a new g_2(0) in source when kind is 3. When it later builds a SubtitleExtractor, it casts source to ParserFactory and then to androidx.datastore.preferences.protobuf.g_2, and calls d(format) to get a parser. The class has nothing to do with datastore. It implements subtitle.ParserFactory, and its own doc comment calls it the subtitle parser factory. So I am moving it into the subtitle package as DefaultParserFactory and renaming d to create. The constructor still takes the kind int. The intermediate ParserFactory cast in EventBuffer then adds nothing, so I cast straight to DefaultParserFactory. I keep the ParserFactory import, since other code in the file probably still uses it. It needs a check.

ParserDefaults moves the same way, from unnamed into subtitle, so its importer has to switch to subtitle.ParserDefaults. Behaviour must not change. EventBufferTest should switch to the new name and keep asserting that create still throws IllegalArgumentException for text/x-ssa.